The resume manager screen lists one row per resume type, but each row leaves blank the resume's last update time, whether it is the default resume, and how complete it is online. The screen never asks the server for this information, so users cannot tell their resumes apart or see which one needs work. The screen should load the user's resume summary when it opens and fill each row from it. If the request fails, it should show the usual network error message. The row-building code also names an inflater that does not match the adapter's field, and that has to be fixed as well.

In `onCreate`, `ResumeManagerScreen` currently sends one request through `OperationDispatcher` with a null handler and increments `mTaskNum`. Nothing fetches the per-resume summary. In `ResumeAdapter.getView`, each row's type is set from `cvTypes[position]`, and the update-time, default and completeness `TextView`s are looked up but never filled. The inflate call uses `mInflater`, which does not seem to match the adapter's inflater field, named `mInflator`. The reason for that name is unclear, but the call has to use it.

I'll send a second request, a `ResumeManagerPack`, and give it a `Handler` on the activity. Other new screens such as `ResumeIndexScreen` handle responses the same way. A null `msg.obj` means the request failed, so the handler shows `R.string.network_error` as a toast and stops. Otherwise it parses the string into a `ResumeManagerInfo`, stores it in `mListInfo`, hands `getItems()` to the adapter and calls `notifyDataSetChanged`. A `JSONException` is only printed, which keeps the rows blank and does not crash. I leave the existing request and the `mTaskNum` counting alone. Whether this new request should also count toward `mTaskNum` still needs a look.

The rows still come from `cvTypes` and not from the server items, so the adapter matches them up. For each position it walks `mListInfo` and picks the item whose `getType()` equals `cvTypes[position]`. It sets the update time, the `cv_default` string when `isDefault()` is true (null otherwise), and `cv_complete` formatted with `getComplete()`. Row views are recycled, so all three fields are cleared first. Without that, a type with no server item could show another row's stale data. `mListInfo` is null until the response arrives, and the loop guards against that, leaving the rows blank. If two items share a type, the loop keeps going and the last one wins. I don't expect duplicates, but that is what the behaviour would be.

Tests should cover these cases:
- Before any response, every row is blank.
- After a valid response, each row shows the update time, default label and completeness of the item matching its type.
- A type with no server item stays blank, even in a recycled view that showed data before.
- A null response shows the network error toast.
- Malformed JSON leaves the list unchanged.